In the order screen, the field that tracks which saved student is currently selected is named `selStudentId`, but it holds a position in the `myStudents` list and not a student ID. Anyone reading the order-building or save code can easily take it for the student's database key and misuse it. The field should be named for what it is, a list index, everywhere it appears, including the comments. Behaviour should stay exactly the same. The goal is only code that reads correctly.

The fragment keeps an int field, `selStudentId`, that starts at -1 and is documented as "Index into myStudents, -1 until the list has loaded." The handler sets it to 0 after the list loads. `fillStudentInfo(index)` sets it to the chosen index. `createOrderInfo` uses it with `myStudents.get(...)` when `curStudentType==1`, and `saveOldStudent` checks it against `>=0` and `< myStudents.size()` before writing the edited fields back into that list item. Every use treats it as a position, so "Id" is wrong. It sits right next to `info.UserId` and the student records, which probably carry real identifiers, so someone could well pass it where a key is expected.

I will rename it to `selStudentIndex`. Because it is `protected`, a subclass could touch it, and I still need to check the rest of the project for subclasses or other references before I change it. As far as I know no other file uses it, so the rename stays in this class. I am keeping the -1 sentinel, the bounds check in `saveOldStudent`, and the reset to 0 in the handler as they are. I am not using the rename to change logic. `createOrderInfo` only checks `myStudents.size()>0` and never checks the index range, but that is a separate concern. The comments in `createOrderInfo` and `saveOldStudent` that name the field also need the new name, so they do not point at something that no longer exists.

A test should pin down that the behaviour is unchanged. After the list loads and `fillStudentInfo(k)` runs, `saveOldStudent` should write into element k, and `createOrderInfo` should read that same element for an existing student. Before the list has loaded, `saveOldStudent` should not touch the list.